Tapping the clear/calendar icon at the right end of the created-date field in the management filter dialog often gets missed or misread. This happens when the field is not flush with the screen's left edge, for example inside a dialog. Taps on the icon should reliably clear the date or open the picker, wherever the field sits on screen.

Today the touch listener on created_date_edittext compares event.getRawX(), which is a screen coordinate, against getRight() minus the right drawable's bounds width. getRight() is relative to the parent, so the two values sit in different coordinate spaces. In a dialog or any offset layout, the parent's left edge is not at screen x zero. The threshold then shifts, and the hit zone slides away from the actual icon. I'll compare event.getX(), which is relative to the view itself, against getWidth() minus the drawable width. Both then measure from the field's own left edge.

I prefer this over adding the view's on-screen offset to the raw coordinate, because it needs no location lookup. The same mismatch appears in the other date and search fields, so they get the same fix. A test should check that a tap within the icon width of the field's right edge triggers the picker or clears the date, even when the field is horizontally offset on screen, and that taps left of that zone do not.